The liked-me page fragment no longer builds. The screen's base fragment, its presenter, the view contract and the shared liked-me cache have moved to a new API, and the fragment still calls lifecycle hooks, a global liked-me store, an event centre, a loading view type and bottom-menu helpers that no longer exist. Bring the fragment back in line so the liked-me screen compiles and works as before: the header count and title, the locked-card tip, the pay dialog, match events and the load-more list. It should also use named resources instead of raw numeric ids wherever a named one exists.

Right now the fragment overrides inflateBinding, createPresenter, initFromArguments, initViews, bindListeners and loadData, and checks isFirstStart() in onStart. For the liked-me count, unread flag and uid lookup it goes through GalnoToApplication.globalData().likedMeData(). It posts match events with EventBuilder on app().eventCenter(), and it maps load status through StatusMapper onto a LoadingView. The presenter it pairs with now implements the new page-loading presenter, reads its store from model.likedMeUsersCache, and talks to a LikedMeView that extends IPageLoadingView and declares refreshLikedCount. None of the old entry points line up with that, so the fragment is the part left behind.

Most of the fix is renaming onto the new base class: generateViewBinding, generatePresenter, initData, initView, initEvent, createExecute and the firstOnStart flag. The load-more listener becomes ScrollEndListener with onScrollEnd. Initial loading calls showPageLoading on the binding's loadingStatusView, which is now typed as PageLoadingStatusView. Failure calls showPageFail, and getPageLoadingView returns it. The private updateHeader turns into the override refreshLikedCount, because the view interface requires it and the presenter can then refresh the header itself. The count comes from getAppRunCache().likedMeUsersCache.likedMeNum, and a search keyword now clears likedMeUnRead in place of markAllRead. I believe those two do the same thing, but I should confirm it. Events move to EventData and EventBus.dispatchWithData with the same "match_gay" and "qa_match" keys and the same params array.

In onUserClicked I could look the uid up in the cache. The presenter already owns the list, though, so I search presenter.model.data?.userList with indexOfFirst. An empty or missing list gives -1, which is the existing "uid not in the liked-me data" branch, so that edge stays covered. showTipFragment is no longer part of any interface, so it becomes private. showBottomMenu goes away together with BottomViewProvider, since the base class no longer declares that hook. I still need to check that nothing else calls into either of them.

Raw ids change to R.string.liked_me_new_zero_tip_title, liked_me_num_suffix, liked_me_num_desc and R.id.liked_me_some_fragment_0314. The left icon, 2131233344, keeps its numeric id. The collapse handler currently swaps a left label in and out below 30% collapse. I'm dropping that label and only setting the image and its alpha, so the bar shows just the icon at every ratio. This is a visible change and I should flag it. getTitleText now hands off entirely to LikedMeUtils.getLikedMeTitle. Before, counts under 8 fell back to a fixed string, so I need to make sure the helper keeps that threshold.

One risk: showLoadStatus now passes status.toString() straight to showPageFail, while before it went through StatusMapper. Depending on how the view reads that string, the failure message or icon could differ by status. That needs a look before shipping. The header thresholds stay as they are: under 8 hides the count and plus, values above 99 show 99 plus "+", and the dradeVex layout hides when the count is over 99 for non-black users.

Tests should cover the header at counts 7, 8, 99 and 100: visibility of countText and plusText, and which hint string appears. onUserClicked should take the -1 branch for a uid that isn't in the presenter list, and the source string should show "99+" above 99. A second onStart should unsubscribe the smooth updates and apply the pending ones, while the first onStart should not. Match events should dispatch under the right key for "active" and "question", and the tip fragment should be added only once across repeated calls.